The list-merging helper in the cloud config manager takes two arrays named only array1 and array2. That hides which one is the stored list being updated and which is the newly received list overriding it. This invites misuse at call sites and makes the merge logic hard to follow. The helper should say this in its parameter names, and its behavior should not change.

Right now mergeItemList starts from array1 as the base copy. It walks array2 entry by entry, reads a source value from each received object, and drops the matching stored entry that the received one replaces. So the roles are fixed: the first argument is the stored list and the second is the incoming one. The names array1 and array2 say nothing about that, and the comment about dropping "the stored entry that the received one replaces" only makes sense if you already know which array is which.

I'm renaming the parameters to storedArray and receivedArray and updating every use inside the method: the initial copy, the null and length check, and the optJSONObject lookup. This is a pure rename. The null guard on the received array, the loop bounds and the merge semantics all stay as they are. Callers pass arguments by position, so nothing outside this method needs to change. I should still check that existing call sites really pass the stored list first. If a test exists, it should confirm that a received entry replaces the stored entry with the same source.